The test device helper cannot yet support the new home-screen tests. Installing the game gives only the package and its ini. None of the game files from the backend's file list are on storage, so any flow that checks local files finds them missing. Also, screens from earlier tests can still hear broadcasts from the next test's update service. Each test needs a fresh, realistic device.

Today `Device.boot` resets the package manager and shared prefs, builds a fresh `UpdateFilesService`, and binds it for the app. It never resets `LocalBroadcastManager`, though. That manager is a process-wide singleton held in its private static `mInstance`, so receivers registered by the previous test's activities and fragments remain registered. When the new service broadcasts progress or completion, those stale screens react too, which is probably behind cross-test flakiness. The manager has no public way to drop its instance, so I null the static field by reflection in `boot`, just before the service is created. That mimics a new process, where the next `getInstance` builds a clean manager.

`installGame` only registers the package info and optionally writes the ini. For the home tests I want an install where the game files already match the backend's list. I'll add a `withFiles` parameter that defaults to `withIni`, so existing callers get a full install and tests can still ask for a bare one. When it is set, I copy the backend's `CRMP/v1/files/list/5` tree over `storage/Android`, overwriting what is there. Tests should check that a default install needs no file download, and that `withFiles = false` does trigger the download. In the other changed file, `SettingsFragment` now calls `showCheckForUpdated` in its error branch too, so the check button comes back after a failure.